The view-binding class FeatureScreenWidgetsBinding has local variables throughout that are computed and never read. Examples are a `bits = 2 % 2` at the top of most methods and several `% 2` parity values that nothing uses afterward. They make getRoot, getRootLayout, both inflate overloads, bind and decodeString harder to read, and they trigger unused-variable warnings. I want these dead locals gone so that behaviour, including the updates to the flagA/flagB and stateIndexA/stateIndexB counters, stays exactly as it is. The same cleanup is being done in sibling binding classes, and this one should match them.

In nearly every method of this class, the current code starts by assigning `int bits = 2 % 2;` and never reads it. Some blocks also compute a parity such as `next % 2`, `after % 2`, `step % 2` or `newState % 2` into locals named `parity` or `afterParity`, and these are never referenced either. The things that matter here are the writes to the static counters: `flagA`, `flagB`, `stateIndexA` and `stateIndexB` get new values through `% 128`. Those writes must stay. Only the unread locals are noise.

I need to keep the locals that the code actually uses. In getRoot, getRootLayout, the single-argument inflate and bind, the pattern `i = i % 2;` reassigns `i`, and `i` probably feeds a later branch, so I keep it. I'm only removing declarations that introduce a new name nobody reads. Because `2 % 2` is a constant expression and none of the removed parity expressions has a side effect, deleting them cannot change any observable state. Integer `%` cannot throw on a non-zero constant divisor, so there is no exception path being lost either. Inside decodeString the loop body and the final `stateIndexA = newState % 128` assignment stay, and so does `output[0] = result`.

I could collapse the counter arithmetic further or remove the counters altogether. That is a larger behavioural question, since other code may read those statics, and it would go beyond removing dead locals. The sibling classes in this cleanup, such as SelectAccountFragmentBinding, OtpDialogSignupBinding and SendQrLayoutBinding, and the Kotlin coroutine class, take the same narrow approach. Their used `int parity = step % 2;` lines in getRoot and bind remain in some places, so I follow that scope here.

I'll compile and check that no warning about unused `bits` or `parity` remains in this class. A test should pin down that inflate with `attachToParent` true still adds the root to the parent and returns a binding. It should also check that bind still returns a binding for a valid view, and that decodeString produces the same output for the same inputs as before. A snapshot of the counter values after each call would confirm they still advance the same way.